When the title screen is left and returned to while its first-run asset download is still in progress, it starts a second download and shows a second progress dialog, because the check runs again each time the screen starts. If the user then closes that screen with Back before the download fails, the failure still tries to show the error dialog on a screen that has no window. A title screen should download only once. A closed screen should stay silent, and the next title screen should show the error exactly once.

Each time TitleActivity starts, it checks whether touched.mp3 exists in workDir. If the file is missing, it opens a ProgressDialog and begins the download. That means stop, restart and start on the same instance runs the check again and starts a second download. When a download finishes, the handler-posted runnable cancels the progress dialog and goes on to the error or success path, even if the activity has finished. I plan to keep a per-instance flag that is set when the first download starts and is checked together with the file-existence test. That is simpler than cancelling and restarting the worker on every stop. In the posted runnable I return early when isFinishing() is true, so a closed screen shows no dialog. While I'm in these files, I'm also moving the stream closes in the unzip loop and in the UtilFile save helpers into finally blocks. Then a failed write still closes its stream, and zis gets closed too.

The test should cover the whole sequence. Build a TitleActivity with the proxy failing and take it through create and start, then stop, restart and start. Assert that the shown-dialog count does not change. Close the screen with a Back key event. Then set up a fresh TitleActivity, wait for the error AlertDialog, and assert that exactly one non-progress dialog was ever shown. That proves the closed screen never showed its own error.